Zekiye always opens straight into a fresh conversation. Once a user leaves a chat, there is no way to see what they asked before, to go back to an earlier conversation, or to remove one. Zekiye should first show the user's earlier conversations, newest first, loading more as the list is scrolled. Tapping one should reopen it with its messages and answers. Back from a chat should lead to that list, and deleting a conversation should return there as well. Without this, every past conversation is out of reach as soon as the chat is closed.

Today, on its first creation, ZekiyeActivity only calls getZekiyeViewModel().startConversation(false, true). The chat fragment is the whole screen and nothing lists the user's conversations. The repository can already page them with getConversations(page, size), and the view model can already delete the shown conversation. What is missing is a screen that sits under the chat. The existing tests in this class only cover sending a question and seeing the streamed answer.

I plan to put a conversations fragment into zekiyeContainer first. The new conversation then starts with startConversation(true, true). The click listener's comment describes a true loading value as opening the chat onto the back stack, so the chat goes over the list and back reaches the list. The list fragment shares ZekiyeActivity's ZekiyeChatViewModel rather than getting its own model. Reopening is then only a matter of setting arg_conversation and flipping loadingState, the same path a newly created conversation takes. Paging lives in the view model as currentPage and lastPageReached. loadConversations(true) clears pendingItems and starts again from page 1, so the list is fresh each time it is shown, for example after a delete.

Some edge cases need care. The scroll listener asks for the next page only when dy > 0, so a layout pass can't chain page loads. It also skips the request while the progress bar is visible, so two requests don't run at once. Fragment transactions and network results arrive asynchronously, so the test has to wait for the container to hold the list fragment and for the adapter to report one item. It should idle the main looper before asking the RecyclerView for a view holder.

The test should pin down the whole round trip. It logs in as the editor, opens ZekiyeActivity, and sends "Yarın hava nasıl olacak?". It waits until sending is false, then presses back. It checks that the list shows exactly one row whose preview text is the question. Then it taps the row and checks that the reopened chat has one item whose answer starts with "Sorunuzu aldım". Finally it triggers action_delete from the options menu and confirms with the dialog's positive button. It waits for the list fragment to return, then asks the server directly, through a small listed() helper calling getConversations(1, 50), that no conversations remain. Checking the server rather than the adapter proves the delete really happened.

The preview is found by walking the row's child views by position, so the test depends on the row layout's nesting. If that layout changes, the lookup in the test has to change with it. I still need to look over the fragment_zekiye_conversations layout, the adapter, and the delete flow's return to the list in ZekiyeActivity so that they match what the test expects.